The people-repository method names are misleading. `searchPeople` takes an object type and id, not a query, and its doc comment is wrong. `listPeople` and `listProjectPeople` hide that they return the people available for a new event. Callers should read accurately so the wrong method does not get used.

In this presenter, an existing calendar event fetches its people with `repository.searchPeople("calendar_event", eventId!!)`. For a new event, the privacy type decides: "company" calls `listPeople()` and "project" calls `listProjectPeople(...)`. The interface documents `searchPeople` as taking query text and a projectId. The callers actually pass an object type and object id, and the implementation builds an available-people cache key from those. The company and project methods likewise build keys with `companyAvailablePeopleKey` and `projectAvailablePeopleKey`, so they serve new events, not general listings.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. The new names are `getAvailablePeople`, `getAvailablePeopleForNewCompanyEvent` and `getAvailablePeopleForNewProjectEvent`. The rename has to reach the interface, the repository, its delegate, and every caller, including the message, tasklist and parent presenters. Behaviour stays the same, including the throw for an unknown privacy type, so compiling plus the existing presenter tests should cover it. A test could still check that each privacy branch reaches the matching repository method.